The gallery screen's image loading is written against names nobody can read: the options object, its builder and the loader's methods are all single letters like `c_2`, `a()`, `b()` and `c()`. Nobody can tell from this code what the gallery placeholder does, whether thumbnails are cached, or what happens in `onStop`. The same goes for the shared loader setup and the fade-in listener. I want the gallery to use the image-loading library's normal, descriptive API, so the code is maintainable. Behaviour must not change: same placeholder on loading and on failure, same caching, same fade-in, and the loader still stops when the activity stops.

Right now `GalleryActivity.onCreate` builds its display options with a chain on `c_2.a_2()`. It passes `R.drawable.ic_gallery` to `a` and to `c`, then calls three no-argument methods, the last of which returns the options. `onStop` calls `imageLoader.b()`, and `getView` calls `imageLoader.a` with the "file://" path, the image view, the options and a `FadeInListener`. The behaviour is fine. The problem is that every name is opaque.

I'm rewriting these calls in terms of the library's descriptive API:
- The chain reads as the `ic_gallery` drawable shown while loading and on failure, memory and disk caching turned on, then build.
- `b()` on the loader is the stop call.
- `a(...)` with a URI, view, options and listener is the display call.

This is a rename, not a rework. I'm keeping the "file://" prefix, the tag set on the image view, `holder.clearImage()` and the listener wiring as they are. Guessing the mapping of the no-argument calls wrong would quietly change caching, so I'm matching each call to the builder method it most plausibly stands for. I'm not adding or dropping any options.

This can't be done in this file alone. `BaseActivity` declares the `imageLoader` field, `ApplicationController` configures and initialises the singleton, and `FadeInListener` overrides the completion callback. All of them have to move to the same named types at the same time, or nothing compiles. The override in particular must pick the completion callback, or the fade-in would silently stop firing. The configuration must keep running in `Application.onCreate`, before `BaseActivity`'s field initialiser obtains the instance.

A check should confirm four things:
- Thumbnails still load from saved files.
- The gallery icon shows while loading and when a file is broken.
- Images fade in once loaded.
- Leaving the activity stops the loader without errors.